In the earthquake stream receiver, the dispatch code uses cryptic local names: `eqv` for the observer activity and `r` for the service result. They make the routing of the create, update and error actions harder to read than it should be. The names should say plainly what each value is, with no change in behaviour.

Today `onNewAction` casts `getAppActivity()` to `EarthquakeStreamActivityReceiverObserver` and keeps it in `eqv`. It reads the intent extra into `r` through `EarthquakeStreamServiceResult.fromIntent` before the switch. It then routes `ACTION_CREATE`, `ACTION_UPDATE` and `ACTION_ERROR` to `onCreateSession`, `onUpdateSession` and `onErrorSession`, and ignores any other action. Nothing is broken. The problem is only that `eqv` and `r` tell a reader nothing. I'll rename them `observer` and `result`, which match the type names, and keep the same pattern of naming locals after what they hold that the location-permission and map-zoom code nearby is also moving to.

The order matters and has to stay as it is. The result is deserialised before the switch, and the comment explains this is so the extra is read even for an ignored action. The cast also stays before the switch, so an unknown action still goes through both steps and then falls to `default`. Since this is a pure rename, any tests of the three routes and of the default branch should pass without any change.